When the photo-capture screen goes into the background, the camera stays open. After the user returns, the camera can fail to reopen properly, and the flashlight the user switched on is lost. The camera should be released on leaving the screen, and on return it should reopen with the flash state the user chose.

In onResume, CaptureActivity opens the camera through CameraManager.instance.openCamera using the surface holder and the screen size. There is an onStop override, but I still need to check what it does. As it stands, the camera is released no earlier than stop, if at all, and every resume opens it again. A pause-and-resume cycle can therefore try to open a camera that is still held. Even when the reopen works, the torch setting does not carry over, while ivLight still looks selected. That leaves the button and the hardware out of step.

I will override onPause to call CameraManager.instance.release(), so the camera is freed as soon as the screen leaves the foreground and each resume starts clean. Release sits in onPause, not onStop, because it pairs with the open in onResume. Then, right after openCamera in onResume, I will turn the flash back on with setFlashEnabled(true) when ivLight.isSelected. I need to check whether onStop also releases the camera, and if it does, whether a second release is harmless. A test should pause and resume with the light on and confirm the preview comes back with the torch lit.